When the contacts feed fails to load and the screen falls back to cached contacts, directory mode comes up without its headers and sections, so the cached list looks different from a fresh load. The offline fallback should show the same structured directory as a successful fetch.

Right now the error callback loads the cached Vector<OCVItem> under the "contacts"/feed key into items, shows the cache message, and calls bind() directly. That skips whatever processing receive does on a live response, which is probably where directory mode builds its headers and sections. So cached data gets bound raw. I'd rather route the cached vector through receive than copy the header-building logic into the error path. That way the two paths can't drift apart.

One edge case: load may return null when nothing is cached. Before, a null would have been assigned to items silently. Passing it to receive could fail in unclear ways, or show an empty list with a misleading cache message. So I throw explicitly when it's null, which lands in the existing catch and offers the retry snackbar. A test should check that cached data in directory mode shows section headers, and that an empty cache shows the retry prompt instead of the cache message.